Tests that launch the app and go through the splash screen to the main screen are unreliable. Advancing the main looper by a fixed few seconds does not make the splash move on, so the next screen may never appear. The splash wait needs to finish dependably so these tests reach the main screen.

Right now launchToMain gives consent, starts the splash through launcher(), and then calls ShadowLooper.idleMainLooper with Duration.ofSeconds(3). It assumes that moving the looper clock forward makes the splash's delay run out. But the splash's delay runs inside launchWhenStarted's pausing dispatcher, which waits on the coroutines' own clock, not the looper's. So idling the looper by any amount does not make the delay finish. Making the number bigger would not help either. I will instead wait in real time with waitUntil until shadowOf(splash).peekNextStartedActivity() is not null. I use peek because next(splash) still has to read the started intent afterwards.

The StartProgram path that waited four seconds has the same problem, so it gets the same fix. The Duration import in this file is no longer needed. waitUntil should have a time limit so a hang fails clearly. I should probably check that it pumps the main looper while it polls, because the splash's delay resumes there. A test should pin down that launchToMain reliably returns a MainActivity.